The lecture fragment's view-setup code is hard to read. It stores the screen orientation in a variable called `i`, compares it against a bare `2`, and opens the user preferences with a bare `0` mode. A reader has to know Android's internal values to see what is happening. The code should read plainly, with the meaning spelled out, and its behaviour must stay exactly the same.

Right now `onCreateView` reads the configuration orientation into `i`, writes it to the user preferences under the lecture_orientation key, and hides `mLectureActionBarBg` when `i == 2`. Otherwise the view is visible. `getUserSharedPreferences` opens the "UserInfo" file with mode `0`. Both magic numbers stand for framework constants. `2` is `Configuration.ORIENTATION_LANDSCAPE` and `0` is `Context.MODE_PRIVATE`. So the fix is naming, not logic. I rename `i` to `orientation` and use those two constants, which means importing `Configuration` and `Context`. I widen the existing `SharedPreferences` import to `android.content.*`, which covers both `Context` and `SharedPreferences`. The constants have the same values, so the stored preference, the visibility choice and the file mode do not change. I also leave the preference key string alone, because other code probably reads it back, and that still needs a check before I'd touch it.

A test should confirm that a landscape configuration still stores that orientation value and gives a `GONE` bar background. Portrait should give `VISIBLE`. The "UserInfo" preferences should still open in private mode.